The login screen's code uses vague local names: `txtn` for the split login fields, `filefile` for the settings folder, and `strss` for the line written to Login.txt. These make the read and save paths hard to follow. They should be renamed so each one says what it holds. Behaviour must stay exactly the same, including the saved file's location, name and comma-separated format.

In the login activity, the load path reads Login.txt, splits it on commas into `txtn`, and fills edit1, edit2 and edit3 from indexes 0 to 2. The save path builds a `filefile` directory named Car360Set under getFilesDir(), creates it with mkdir() if it is missing, and writes `strss` to Login.txt. `strss` is the three field values joined by commas, and the write overwrites the file. The names say nothing about purpose. I'll use `loginFields`, `settingDir` and `loginLine`. This is a pure rename, and the same kind of cleanup is being done in the settings, report and track-back screens.

I'm keeping it to renaming only. I won't touch the order of reads and writes, the append=false overwrite, the missing check on the split array's length, or the fact that edit3 is concatenated without toString(). Any of those could change behaviour. The locals are scoped inside their try blocks, so nothing else refers to them. A good check is a round trip: save credentials, reopen the screen, and confirm all three fields come back unchanged from the same Login.txt.